The album-to-tag conversion in `toTags` no longer builds against the current tag data models. The category metadata, the audience metadata and the filter tab now give their values through accessor methods instead of readable properties. The album tag's "tagged" flag also now goes by a different name. As a result the mapping code fails to compile. It needs to build again while producing exactly the same tags as before: the same fields copied from the metadata, the same fallback defaults, and the same checked and tagged state. Screens that build tags from albums and audiences depend on this.

Today `toTags` reads everything as Kotlin properties. If `toTagsCategoryMetaData(id)` returns something non-null, it copies `hashKey`, `is_ecosystem_group`, `order`, `is_multiple`, `is_required`, `limit_by_language`, `show_on_onboarding`, `show_on_profile` and `shown_in_tab` into `albumTag.tag_group` through safe calls. The audience path works the same way: `toTagsCategoryAudienceMetaData(audience.id)` supplies `type`, `order`, `verification_code`, `verification_required` and `tag_category`. Without audience metadata, the code falls back to `SharedConstants.TAG`, order 0, and a tag category built from the filter tab, whose title comes from `filterTab.title`. Finally it sets `isChecked` from `userSelectedTags`, clears `isTagged`, and fills the id, title and user count from the audience.

The compile failure comes from the model types. They probably now declare explicit getter functions such as `getHashKey()` and `getOrder()`, and Kotlin does not treat those as properties, so `tCM.hashKey` no longer resolves. The album tag's flag is probably now a property named `tagged`. I could add property views to the model classes so the call sites stay as they are. Those models are shared, though, and their new shape looks deliberate. The smaller and more honest fix is to call the accessors here and use the new flag name.

The semantics must not move. The `?.` on `tag_group` and `tag_category` stays, so a null group still makes those assignments do nothing. The assignment order stays as well, with the metadata copy first and the album's id and title applied afterwards, as the existing comment requires. The else-branch defaults are untouched; only the title read changes to `getTitle()`. The flag is still set to false. `isChecked` still depends only on whether `audience.id` is in the selected list, so an empty list leaves the tag unchecked. Other callers that use the old property names or `isTagged` probably break the same way and need a look.

A test should cover three cases. First, with full category and audience metadata, every listed field lands on the tag. Second, with no audience metadata, the tag gets the `TAG` type, order 0, a category hashkey equal to the filter tab order as a string, and the tab's title. Third, `tagged` is false and `isChecked` follows the membership of `userSelectedTags`.